Every generated enum Gson adapter, `Status_GsonTypeAdapter` among them, carries its own copy of the same JSON-null check in `read`. That boilerplate is repeated across many files. Each `read` should only map a string to a constant. A JSON null should keep decoding to null.

Today `Status_GsonTypeAdapter.read` peeks at the reader. On `JsonToken.NULL` it consumes the token and returns null. Otherwise it looks up `reader.nextString()` in `nameToConstant` and falls back to `Status.UNKNOWN` for strings it does not recognise. The null branch is identical in every enum adapter, and that is the only reason each file imports `JsonToken`. I would rather handle null once, where the adapters are registered, probably through a `nullSafe()`-style wrapper or the adapter factory. So I drop the branch here and in the sibling adapters, along with the now-unused import. The unknown-string fallbacks stay as they are.

The risk is a bare adapter. If any caller uses one of these adapters without the shared null handling, `nextString()` on a JSON null throws instead of returning null. Before relying on this I still need to check that every registration path wraps these adapters, including the files not touched here. A test should decode a payload with an explicit null enum field through the normal Gson setup and expect null. It should also check that a known name maps to its constant and an unknown one to `Status.UNKNOWN`.